Tidy up two small style warnings in the world and map storage code. The annotation on the bundled-map copy routine spells out the exception type's full package path, and the sanitized folder name in world creation is declared mutable though it never changes. Behaviour must stay identical.

In `Store`, `ensureMap` carries `@Throws(java.io.IOException::class)` with the full package path, while the rest of the file probably refers to `File` and related types through imports. Using the short `IOException` reads more cleanly. It only compiles if `java.io.IOException` is imported, so I need to check the import block and add the import if it is missing. In `createWorld`, `base` is built once from the sanitized name and is then only read: `f` starts from it and the loop after it probably appends the counter `i`. Declaring it `var` invites a compiler warning and suggests a reassignment that never happens, so it becomes `val`.

Neither edit changes runtime behaviour. Sanitizing still turns "My World!" into "My_World", falls back to "world" when nothing is kept, and trims to 40 characters. The existing tests for folder naming and map copying should pass unchanged. No new test is needed beyond confirming the build compiles without the warnings.